Each time the symbol search page refreshes, it adds another copy of its listeners to the close item and the search text field. After a few refreshes, one Enter, keystroke or close click fires the handler several times. Refreshing the same page should leave exactly one set of listeners in place.

In the refresh path, SymbolSearchPage2 fetches the close item and the search Text from getViewModel(). It unconditionally adds a SearchButtonListener to the close item, and a SearchTextSelectionListener and a SearchKeyListener to the text. The existing comment already admits that every refresh stacks another copy, so repeated refreshes multiply the searches and close actions. I want to register these only when the search Text is one the page hasn't hooked yet. I'll keep a hookedText field and compare by identity. That way, if the view model hands back a new Text widget, it still gets its listeners and message. Removing and re-adding listeners isn't an option, because no references to them are kept. A plain boolean flag would break if the widget is recreated.

The close item's listener sits inside the same guard. I'm assuming the close item is replaced together with the text, which probably holds but still needs a look. hookSortListeners stays outside the guard, and whether it stacks listeners itself is worth checking separately. A test should refresh the same page twice and confirm that one Enter triggers a single search. It should also confirm that a fresh Text gets hooked.